The chat list screen reads chat threads from Firebase Realtime Database, but its calls use short, opaque method names such as `query.a(...)`, `dataSnapshot.e()`, `snapshot.k("users")` and `FirebaseDatabase.c().f().C(...)`. Nobody can tell from reading it what the query filters on, how the listener is attached and removed, or which snapshot fields are read. Behaviour must stay exactly the same. The code should use the documented Firebase method names so the thread list logic can be read, reviewed and maintained, and so it stays tied to the public client API.

Today the fragment builds its thread query as `FirebaseDatabase.c().f().C("chat/" + societyId + "/threads")`, then calls `.o(...)` on the path `users/<userId>/status`, then `.v("ig_member")` and `.g("owner")`. `attachListener` registers the child listener with `query.a(...)`, and the teardown path drops it with `query.q(...)`. The listener callbacks do three things. They decide the empty state from `dataSnapshot.d() == 0 || dataSnapshot.g() == null`. They match existing `ThreadDetails` entries by comparing `getFirebaseKey()` with `dataSnapshot.e()`. They hand off to `snapShotToThreadDetail`, which probes children with `k(...)`, descends with `b(...)` and reads raw maps with `g()`. None of these names says what it does.

The same letter can also mean different things. `g()` on a snapshot returns its value, while `g("owner")` on a query closes the range. The file already mixes these letters with readable calls like `getValue(Long.class)`. That mix is exactly what makes it hard to check whether the empty-state condition or the range bounds are right. I want each call to use its documented name. `addChildEventListener` and `removeEventListener` handle the listener. `getInstance`, `getReference`, `child`, `orderByChild`, `startAt` and `endAt` build the query. `getChildrenCount`, `getValue`, `getKey`, `hasChild` and `child` read the snapshots.

I considered hiding the client behind a small wrapper of my own so the unclear calls live in one place. That would add a layer with no behaviour of its own, and the other Firebase users in the project would still need the same treatment. Calling the public API directly is simpler, and anyone who knows Firebase can read it. This is a pure rename. The data paths, the `"ig_member"` to `"owner"` bounds, the hard-coded debug key `-LWFPTcoTE7ByyS210N_` and the 4000 ms empty-state fallback all stay as they are.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. I have to check each call by its receiver. On a query, `g` becomes `endAt`; on a snapshot, it becomes `getValue`. `d()` on a snapshot must become the child count, not an existence check, or the empty-state rule changes. The start and end bounds must not be swapped. The values are compared as strings, so the range covers `"ig_member"` through `"owner"` and swapping them would empty the result. The listener must also be removed from the same `query` instance it was added to, or callbacks keep reaching a destroyed fragment.

The same treatment is needed wherever else the app talks to Firebase. That includes the thread loader that reads group chat threads, the directory screen that builds a similar status-bounded query, the what's-new event writer using `push().getKey()` and `updateChildren`, the contact adapter's multi-path unblock update, and the auth manager's email sign-in. Renaming them together keeps the vocabulary consistent. The remaining files still need a check for leftover single-letter calls.

A test should mock `Query` and `DatabaseReference` and pin several things down. The reference path must be `chat/<societyId>/threads`. The ordering child must be `users/<userId>/status`, with `startAt("ig_member")` and `endAt("owner")` in that order. Attach and teardown must call `addChildEventListener` and `removeEventListener` with the same listener. A snapshot with zero children or a null value must produce the empty state. Feeding `snapShotToThreadDetail` a mocked snapshot with `users`, `details`, `lastMessage` and `updated` children should fill the matching `ThreadDetails` fields, with the firebase key taken from `getKey()`.